The image-loading calls in CastListAdapter use single-letter method names (k, e, l, f, z). A reader cannot tell which call resizes, which sets caching, which sets placeholder or error images, and which loads into the view. The calls should carry descriptive names, matching the other adapters that load images, so the cast list is easier to read and maintain.

Today the cast list builds an ImageRequest3 from each MediaImage's imageUrl and gives it a 400 ms transition. It then chains k(240, 320), e(CacheStrategies.c), l and f (both with cast_place_holder), and finally z on the holder's imageView. From the arguments and from matching usage in the other image adapters, these are override size, disk cache strategy, placeholder, error drawable and into. I am renaming the calls in place to override, diskCacheStrategy, placeholder, error and into. I keep the existing casts and the argument order, so behaviour should stay the same.

This rename is only consistent if the request classes expose those names. The same rename has already happened wherever they are called: EpisodeAdapter3, PosterAdapter2, PosterCardAdapter, SectionTask, the series section, and probably more. The single-letter names are probably declared on a shared base request type; that still needs a look. Any remaining callers also need to move over. A simple test should confirm the cast list still loads images at 240 by 320 and shows the placeholder on failure.